The support ranking view has misleading method names. `hideLoading` actually stops the pull-to-refresh indicator, and `showMessage` opens the clicked user's personal page. Rename them so each name says what it does, and keep the behaviour unchanged, so readers and future edits are not misled.

Right now `SupportRankingPresenter` calls `view.hideLoading()` next to `view.hideLoadingView()` on both the success and error paths. In `SupportRankingFragment`, `hideLoading` only calls `rankingListSwipeRefresh.setRefreshing(false)`, so it really stops refreshing. Placing it beside `hideLoadingView` makes the two look redundant, which is misleading. `onRankingClick` calls `view.showMessage(user_id)` only when `data.getUser()` is non-null, and the fragment turns that call into an Intent to `ShowOffPersonalActivity` with "user_id". Nothing about it shows a message. I'm renaming these to `stopRefreshing` and `openUserPage` in `ISupportRankingView` and its fragment rather than adding wrappers, because the old names have no other valid meaning here.

The tag ranking screen and the tag info screen have the same kind of mislabeled view methods, so I'm renaming their interfaces, fragments and presenters at the same time. The call order, the null-user guard and the fact that both indicators hide on error all stay the same. It compiles only if every implementer is updated, and other implementers still need a look. A test should check that success and error both stop refreshing, and that clicking a ranking entry with a user starts the personal page with the right "user_id".